The composable code for the recompose lambda, the results filter, the sheet defaults and the weather UI reaches the layout-node companion through inconsistent, ad hoc names. Across files these are ComposeNode.companion, ComposeNode.Empty, ComposeNode.CONSTRUCTOR and ComposeNode.factory. They do not line up with the Compose UI node API, which makes the emitted layout nodes hard to trust and hard to follow. I want every place that opens a reusable layout node to refer to the real Compose UI node companion and its constructor, so all of them behave consistently.

In this lambda, each of the three places that emits a layout node follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and touches ComposeNode.companion with a getClass() call. Then it calls startReusableNode and, while inserting, creates the node from ComposerNode.nodeFactory. The getClass() touch is effectively a null check on the companion, and the companion it refers to is ComposeNode.companion. Sibling files spell the same thing as ComposeNode.Empty, ComposeNode.CONSTRUCTOR or ComposeNode.factory, so there is no single owner of the node factory.

I am pointing all of them at androidx.compose.ui.node.ComposeUiNode.Companion, which needs a new import here. Here I only swap the companion reference. The createNode(ComposerNode.nodeFactory) calls stay as they are for now. Other files already move their createNode arguments to ComposeUiNode.Companion.getConstructor(), so whether nodeFactory should follow still needs a look. I am not inventing a local alias, because one more wrapper would just repeat the naming drift I am trying to remove.

The ordering has to stay untouched. A reusable node is opened before it is created or reused, and its end(true) must still be reached on every early return inside. The companion touch stays ahead of startReusableNode in all three spots. A test should compose this lambda once and then recompose it, checking that each layout node is created on first insertion, reused afterwards, and ends up with the same modifier and locals as before.